The level scripts call the sound manager with bare integers: 30 for the door sound and 20 for the captor's "MUAHAHA" laugh, with 19 also used in the dungeon. Nothing at the call site says what sound is meant, so readers have to look elsewhere to find out, and a renumbering of the sound table could quietly break every script. The sound calls in the corridors, castle, tower and dungeon scripts should use named sound identifiers so their intent is clear at a glance. The sounds played should not change.

Right now every door open or close in this corridors script calls gameResources.soundManager.playSound(30, true). That covers the four area-completion cases, the close when the first wave deploys, and the later close. Both captor letters call playSound(20, true). The same literals show up in the castle, tower and dungeon scripts. The dungeon also uses 19 for a captor laugh when area 1's first wave deploys. The numbers are indices into the sound table, and their meaning lives only in whatever loads that table. That is the whole problem: there is no bug in behaviour, only opaque magic numbers spread across several files.

I'll replace them with named constants on GameConstants. The scripts already use that class for states such as STATE_LEVEL_RESULT and STATE_ACHIEVEMENTS, so it is the natural home. The names are SOUND_DOOR1 for 30, SOUND_CAPTOR_MUAHAHA for 20 and SOUND_CAPTOR_LAUGH for 19. I could add local constants inside each script or a helper like playDoorSound() on BaseLevelScript. Local constants would duplicate the values four times. A helper would hide the useful "true" flag and cover only the door case. A shared constant keeps each call site unchanged in shape while giving it a meaning. The values have to be exactly 30, 20 and 19 so that playback is identical. I still need to check how the sound table is loaded, to confirm those indices really are the door and laugh clips and to pick names that match.

Beyond this file, the castle, tower and dungeon scripts get the same substitution. Other places that call playSound with literals probably exist and are worth a search. It is fine to leave those for later if they use sounds I haven't named yet. A test can be light: assert that each constant equals its old integer, so that any later renumbering of the sound table is a deliberate act. Beyond that, the game should play the same door and captor sounds at the same moments as before.